In the VirtualBox wrapper classes, several parameters and locals have one-letter or vague names, such as IProgress's constructor argument `t`, `waitForCompletion(int i)`, IConsole's `p` and `inter` in the machine listing. Readers have to guess what these values mean. They should get descriptive names, with no change in behaviour.

In IProgress the constructor takes `t` and stores it in `_this`. `waitForCompletion` takes `i` and passes it straight to `port.IProgress_waitForCompletion`. The Javadoc even has to explain that "i is the timeout". The same pattern shows up in IConsole, whose constructor argument `p` is stored into `parent`, and in VirtualboxVMM, where the list from `box.getMachines()` is held in `inter`. The fix is to rename each of these to match what it holds: `_this`, `timeout`, `parent` and `machines`. I keep `this.` on the assignments so the fields and parameters stay distinct.

I also reword the Javadoc so it talks about the timeout rather than `i`. The behaviour is unchanged: the same value is forwarded, powerOn still passes -1 to wait until completion, and both fault kinds are still rethrown as VirtualServiceException. Java callers are not affected by parameter names, so no call sites need updating. There is nothing new to test; existing tests should pass as they are.